Building a route for the current floor can throw an index-out-of-range error when a later pair of route items is on this floor but no point has been appended yet, probably because the earlier pairs were on other floors. The route should be built without crashing in that case.

For every pair after the first, the current code checks only `currentIndex - 1 > 0 && currentIndex < routeItems.size()`. It then sets `isOldStart` and reads `routePointList.get(routePointList.size() - 1)` to reuse the last appended point as this segment's start. That index test says nothing about whether anything was actually appended. Points are only added for pairs whose start matches `currentFloor`, so an earlier pair on another floor can leave `routePointList` empty. When that happens, the lookup asks for index -1 and throws.

I could try to track the first on-floor pair through the index, but the list itself is the real signal. So I'll also require `!routePointList.isEmpty()` before reusing a point. When the list is empty, `isOldStart` stays false and the segment starts from its own item's point, with nothing to pop. When the list already holds points, the behaviour is unchanged.

A test should pin down a route whose first pair is on another floor and whose next pair is on the current floor. It should build without an exception and begin at that item's point. A second test should confirm that consecutive same-floor segments still share their joint point without duplicating it.